Sharing a screenshot writes a temporary PNG named from only the current seconds value, 0 to 59. Shares made the same second of different minutes therefore overwrite each other's file, and an earlier share that is still pending can pick up the wrong image. Each share needs its own file. The output stream should also always be closed, even when writing the image fails.

Today the sharing code builds the temp file name as "NBA_LIVE19-" plus getCurrentTime() plus ".png", and getCurrentTime returns Calendar.SECOND. That gives at most sixty distinct names, and the comment there already says that 10:00:07 and 10:05:07 both produce NBA_LIVE19-7.png. The fix is to make the suffix the epoch milliseconds via cal.getTimeInMillis(). That means the return type becomes long and the javadoc and comment need updating. I keep the existing name prefix and the hand-built file: URI, because only the collision is the problem here. Two shares within the same millisecond could still collide, but that is unrealistic from a UI action. A side effect is that names no longer repeat, so files will probably accumulate in the external files dir. Cleanup probably needs a look separately.

The stream handling is fragile too. If compress or flush throws, close() is never reached and the descriptor leaks. I'll switch to try-with-resources around the FileOutputStream and leave the surrounding exception handling alone. A test should share twice in quick succession and check that two distinct files exist with the expected prefix, and ideally that a failing write does not leave the stream open.